The editor has no clip mode. There is no way to reorder, delete or trim the clips of a movie once it is in the editor, and no way to add more clips from the gallery. The editor simply ignores requests to switch to the clip screen.

Wanted: a clip button in the editor that slides up a strip of the movie's clips. In that strip the user can drag clips into a new order, swipe to delete a clip, cut ranges out of a clip, and add clips from the library.

When the user goes back, the player should play the movie as edited. Clips added from the library should join the existing ones, not replace them.

Right now `DZEditActivity.changeMode` handles only the player screen. Its default branch returns with the note that the text, clip and export screens are not in this build. Every host method the clip strip would rely on is an empty stub:
- `onMediaSeek`, `onCutConflict` and `onSeekVideo` do nothing.
- `setClipMode`, `addClipsFromLibrary` and `finishCurrentMode` are empty.
- `getTimelineControllerSlideupAnimation` and `getObjectAnimatorForRecyclerView` return null.

`onSizeUpdated` always calls `setPostEditing(true)` on the player fragment. So the hooks exist, but nothing behind them works.

I give `changeMode` a CLIP case that puts a `DZClipModeFragment` into the secondary overlay and makes it the current helper. I wire the clip button so it posts a toggle on the parent layout. The three player callbacks are forwarded to the helper when it is a `DZClipModeHelper`. That way the strip follows seeks and learns about cut conflicts, and the activity does not need to know what the strip does with them.

The activity owns the views the strip animates, so it supplies the animators. The slide-up moves the floating action menu up by the display height. The recycler animator moves the secondary overlay to a given translation. Both use the helper's `CLIP_ANIMATION` duration.

`setClipMode(true)` parks the overlay at the display height so it can slide up, and turns post-editing off. In clip mode the player's cut observer should follow the position, not the instant effects. `onSizeUpdated` must respect that too, so it now sets post-editing only outside CLIP. Otherwise a resize would flip it back.

`setClipMode(false)` does the following in order:
1. Resets both translations.
2. Applies the movie's cuts.
3. Restarts the player.

Playing straight away would race the reload. Instead I set a flag, and `didPlayerLoad` posts a resume once the new movie is loaded. `finishCurrentMode` releases the helper and returns to PLAYER when the current mode is CLIP.

For the library, I pause playback first. I only open the gallery when the movie has 10 or fewer clips; otherwise a toast shows `clip_editor_warinig`. The gallery's one-video preview clears the shared movie. So before starting it with request code 14, I copy the current clips and the flavour.

On a result of 14 I handle it myself before `GateKeepClass` sees it. If the first saved clip is no longer in the movie, I insert the saved clips at the front in their old order and restore the flavour. The check against the first clip guards against a return that did not clear the movie, where re-inserting would duplicate clips. After that the helper gets `onMovieUpdated` and the player restarts.

Several supporting pieces change with this. A small `TimelineController` swaps clip mode in and handles resume: keep the screen on and hide the clip play button. It needs `mVideoPreview`, so that field loses its private modifier. `mTimelineController`, the saved-clips fields and `mResumeOnLoad` are package-visible, which also lets a test reach them. The layout needs the clip button and the fragment's layout, which probably still need a look.

A Robolectric test should build a three-clip movie of 2 s clips with shadowed decoders and extractors, open the editor and tap the clip button. It should wait for the current helper to be a `DZClipModeFragment`. Then it should check that:
- dragging a row reorders the movie's clip paths;
- swipe-deleting a row removes that clip;
- a cut on a row comes out of the movie once the mode is left;
- the player then resumes on the edited movie;
- a library round trip keeps the earlier clips in front of the new one.